The account screen's network error handler, like the other error listeners in the activity package, is written against an error-listener interface with unclear names (com.a.a.u, com.a.a.aa, com.a.a.z). It should implement Volley's standard Response.ErrorListener and VolleyError API, so the code is readable and builds against the real library. Timeout handling must behave exactly as it does today.

AccountErrorListener implements com.a.a.u and overrides a(com.a.a.aa). It reads the message, and it logs "Timeout error!" only when the error's a field is null and its class equals com.a.a.z. An empty or null message then gets a default text. These names line up with Volley's Response.ErrorListener.onErrorResponse, VolleyError.networkResponse and TimeoutError. So I'm switching to those and importing com.android.volley.Response, TimeoutError and VolleyError.

I'm keeping the exact getClass().equals check rather than moving to instanceof. That way subclasses of TimeoutError still don't match and the behaviour stays the same. The null-or-empty message fallback also stays as it is. The other listeners need the same conversion: CallUrlErrorListener, Login and Register handlers, Rename, CreateFolder and FullScreen. Whatever registers these listeners on requests probably needs a look too. A test should check that a TimeoutError with a null networkResponse is logged as a timeout, and that other VolleyErrors are not.